The splash screen misbehaves when it is left during its 3-second wait. The delayed step still fires in the background, opening the guide or requesting the advert while the user is elsewhere. On first launch the guide can also be lost for good, because the app marks it as seen before it is ever shown. Leaving the splash early should cancel the pending step, and a first-time user should still see the guide once they come back.

Right now the splash logic creates a new local Handler each time and posts a 3000 ms runnable: getAdvertis() when the "splash" preference is 1, otherwise starting GuidenceActivity and calling finish(). Nothing ever cancels that runnable, so it runs even after the activity is paused. On first launch, "splash" is set to 1 before the delay starts. If the user leaves during the wait, the guide is marked as seen even though it never opened. To fix this I am making the handler a field so the pending callbacks can be reached. I will clear them in onPause, and clear them again before posting, so that running the scheduling code a second time cannot stack two runnables.

I am moving the preference write into the runnable, just before startActivity. The guide still opens at most once, but a launch cut short leaves the flag at 0. When the scheduling runs again, probably on the next resume, the guide is shown. The advert path is cancelled on pause in the same way. A test should pause within 3000 ms and check that no activity starts and the flag is still 0. After resuming and waiting out the delay, the guide should open, the flag should be 1, and it should open only once.